The main-weather test builds its own launcher intent aimed directly at WeatherMainActivity. If the manifest's launcher entry or the configured Application class drifts, the test still passes. The test should start the activity the way the manifest declares it, and fail when that wiring is wrong.

Right now launch() in WeatherMainWeatherTest creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class to WeatherMainActivity itself. That means the test trusts whatever I hardcode, never the manifest. A broken launcher declaration would go unnoticed, and so would a missing or wrong Application class. I'd rather get the intent from the package manager via getLaunchIntentForPackage for the app's own package name. Then I assert that its component class is WeatherMainActivity and that RuntimeEnvironment.getApplication() is a WeatherApplication, which needs a new import.

The activity is still built with Robolectric.buildActivity(WeatherMainActivity.class, intent) and setup(), so every test that calls launch() keeps working. The one edge case is a null launch intent, meaning the manifest declares no launcher. That would fail with a null pointer instead of a clear assertion message. It is still a failure, though, which is what I want.